The comments in our layout classes (StackLayout, RowLayout, FillLayout, RegionLayout and the LayoutStrategy interface) are written in Portuguese, while the rest of the codebase and the people maintaining it work in English. Anyone reading how stacking, padding and gaps are computed has to translate notes like "Obter o posicionamento do grupo + padding" first. Please put these comments into plain English so the layout code can be read and reviewed directly. Layout behaviour must not change at all, and the existing English notes about padding and gaps should stay as they are.

StackLayout places visible children one after another. In layoutContainer it offsets from the group position by pdg.right horizontally and pdg.left vertically. It computes layoutHeight and layoutWidth by subtracting padding, and in vertical orientation (orientation == 1) it gives each child the full layoutWidth and its preferred height. preferredLayoutSize adds up the preferred sizes of visible children plus gap, then adds padding back. All of that logic is fine for this task. The problem is only that almost every explanatory comment is Portuguese, mixed with a few English ones about padding pairing and gap handling, so the file reads in two languages.

I am doing a comments-only translation across all the layout strategies at once rather than file by file. The same phrases recur: "Organizar os componentes", "Obter o posicionamento do grupo + padding", "Definir novo posicionamento do widget". They should come out worded the same everywhere, as "Arrange the components", "Get the group position + padding" and "Set the new widget position". That way the classes still read as one family. I am translating for meaning rather than word for word. "Layout compensando o padding" becomes "Make up for the padding in the layout", and the RowLayout alignment legend keeps its exact numeric values (1, 4, 8 horizontal; 2, 16, 32 vertical) with only the words changed. Where the source says "ponteiro" I keep "pointer" so the translation stays faithful instead of quietly rewriting intent.

I am not touching any statement, field, or the existing English comments. The padding pairing in StackLayout is odd: right serves as the x offset, left as the y offset, and right+bottom are taken off the width. Reworking it is a behaviour change with knock-on effects on every caller that sets padding, and it does not belong in a translation. Whether that pairing is correct still needs its own look. Here I only make sure my wording does not describe it as something different from what the code does. The same holds for the gap accounting in the vertical branch, where the existing note already explains that posY advances by a gap after each visible child.

Since nothing executable changes, the check is that everything compiles and any existing layout tests pass unchanged. I will also read through each touched file to confirm no Portuguese comment is left behind. A useful guard, if one doesn't exist, is a test that lays out a padded StackLayout in both orientations and asserts child bounds and preferredLayoutSize. That would pin the current output and catch any accidental edit made while translating.